When a saved item placement names a room class that no longer exists, it loads back as null. The next save then fails on that placement, and the rest of the game state is lost. Saving should still complete in full, and unrelated flags should survive a reload.

The save loop in Item writes each placement's position, scale, flip mode and angle. It stores the room as put.getCls().getName() so that loadData can resolve it later with Class.forName. The test stores a name like "...room.Gone" that no longer resolves, and such a name loads back with a null class. Because I call getName() on that null, the save throws partway through and everything after it is never written, so a flag set in the same session is probably lost. I am keeping the fix at this write point. I store the empty string for a null class and add a comment saying "" loads back as null. That way the placement round-trips in its unresolved state and is neither silently dropped nor shifted in index.

I still need to check that loadData turns "" back into null and does not throw on Class.forName(""). The test stores a gone class name for ItemToy_putCls_0 and sets flag 17, then saves. It should assert that the stored value becomes "" and that a fresh game still has flag 17 set.